Tapping a record row in the tag content screen should open that record's detail dialog. The mapper currently depends on an ActionDispatcher type that the fragment no longer exposes in that form. The tap handling needs to compile and work against the fragment's shared dispatcher.

In mode 0, TagContentRecordMapper casts the input to IndexedNdefRecord. It then reads fragment.contentViewModel.value, casts that to app.event.ActionDispatcher, and dispatches RecordDetailDialogItem(i.record). TagContentFragment now declares contentViewModel as s1.ActionDispatcher through activityViewModels(). So the property is already the dispatcher, and the `.value` plus cast treats it as a lazy wrapper holding a different type. The app.event package now holds DetailEvent, a base class for detail events, so the old import is probably stale too. I'll switch the import to s1.ActionDispatcher and call fragment.contentViewModel.dispatch directly. The location, email and social-network lambdas were simplified the same way, so this stays consistent.

The else branch, which probably handles the status list for mode 1, stays as it is. A test should check that tapping a row dispatches exactly one RecordDetailDialogItem carrying that row's record. Whether the import is still needed once the cast is gone still needs a look.